Tapping a mailto: link inside the in-app booking web view opens an email compose screen with the literal text "email address" as the recipient instead of the address from the link. The link's address should be pre-filled, and the chooser should offer mail apps rather than generic file handlers.

In ExternalLinkWebViewClient, when a URL starts with "mailto:", the code builds an ACTION_SEND intent and puts a one-element array into EXTRA_EMAIL. That element is hardcoded to the placeholder "email address", so the real recipient from the link is thrown away. The type is "application/octet-stream", which invites any app that accepts arbitrary binary data, not just email clients. I'll fill the recipient from the URL using Android's MailTo.parse(url).getTo(). That handles the scheme prefix and query parameters such as subject, so I don't have to strip "mailto:" by hand. I'll also switch the type to "message/rfc822" so mail apps are the ones offered.

There are some edge cases. getTo() may hold several comma-separated addresses, and it passes them as a single string in the one array slot. It may also return null if the link has no address. Both are probably acceptable for now, but they need a look. Subject and body parameters are still ignored. The other branches, such as skype:, stay as they are. A test should load a mailto link and assert that EXTRA_EMAIL holds the parsed address and the type is "message/rfc822".